The payment step's section content (the terms-of-purchase agreement dialog among its sections) still expects the old checkout state, while the reworked payment step keeps its data in the new payments state. It should take that state directly. The agreement dialog's read-only mode should follow whether the buyer has agreed to the terms, not whether the coupon code is locked.

Today SectionContent holds a CheckoutState and switches on caseIndex to draw each section. In the agreement case it passes state.isCouponCodeReadOnly as the read-only flag of AccountUiHelpers.ConfirmationDialog, so whether the voucher is locked decides whether the terms dialog can be confirmed. That ties two unrelated pieces of state together. The payment step now runs on PaymentsState, and the code around it, such as NewCreditCardCard and PaymentsListContent, already takes that type. So I retype the field, the constructor parameter and the local in invoke to PaymentsState. Converting at the call site is the other option, but it would keep the old state alive for no gain.

For the flag I read state.agreeToTheTermsOfPurchase. Probably the dialog should be read-only once the buyer has already agreed. The comment above that line still names isCouponCodeReadOnly, so it no longer matches. Every other case in the switch has to compile against PaymentsState, and every caller that builds SectionContent must pass the new state. That still needs a look. A test should check that the dialog is read-only exactly when agreeToTheTermsOfPurchase is true, and that locking the coupon code no longer changes it.